The rewards status factory is written against the types `g.b.b` and `i.a.a`, and it is unclear what they are. Its contract is hard to read, and it does not line up with the Dagger component and the other rewards factories, which are moving to the standard injection types. The factory should say plainly that it is a Dagger `Factory` for `RewardsStatusPresenter` and that it takes standard `javax.inject.Provider` dependencies. Callers and the generated component should then type-check against those well-known interfaces. Construction behaviour and parameter order must stay exactly the same.

Today `RewardsStatusViewModel_Factory` declares that it implements `b<RewardsStatusPresenter>`, imported from `g.b.b`. It stores seven dependencies, each typed as `a<...>` from `i.a.a`: the status interactor, `Task`, `MaximumPointsPreferences`, the leave-program interactor, `RewardsState`, `OnboardingPreferences` and `AnalyticsTracker3`. Its `get()` builds the presenter by calling `.get()` on each of them. The static `create` takes the same seven and returns a `b<RewardsStatusPresenter>`. The logic is a plain Dagger factory, but the type names are unclear, so anyone reading or wiring it has to guess what `b` and `a` really are.

What a reader actually needs is the contract. By how they are used, `b` is a factory producing the presenter and `a` is a provider with a `get()` method, which matches `dagger.internal.Factory` and `javax.inject.Provider`. The neighbouring rewards factories and `DaggerRewardsComponent` are being moved to those same types. If this file kept `a` and `b`, it would stop type-checking against its callers as soon as they pass `Provider` instances. So this file has to move in the same step as the others.

I will switch the two imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor parameters, the `create` parameters and the `create` return type. The purchased-reward factory spells out `javax.inject.Provider` inline on every line. Here I prefer importing it, as `RewardsPresenterFactory` does, because the file already uses a single import for the provider type. That keeps the long constructor and `create` signatures readable. I will not rename fields or reorder parameters. `mapperProvider` holding `OnboardingPreferences` and the `ViewModel` class name producing a presenter look odd, but renaming them is a separate concern and would ripple into the component.

I need to check for name clashes. The file imports classes from the rewards, fragments, tools and identity packages, and none of the visible ones is called `Provider` or `Factory`. I should still confirm that nothing in `no.dravanor.loyaltyapp.components.rewards` itself has either name, because a same-package class would quietly shadow the import. The body of `get()` keeps calling `.get()` on each field, so it needs no edit once the field types change, provided `Provider.get()` returns the same type parameter the old `a.get()` did.

Beyond this file, I need to find every caller of `RewardsStatusViewModel_Factory.create` and every place it is constructed. They must now pass `Provider` instances and expect a `Factory` back, and that probably means the component wiring that builds the rewards status presenter. Any remaining uses of `g.b.b` or `i.a.a` elsewhere in the rewards module should be tracked down so the module does not end up mixing the two sets of types.

A test should build the factory through `create`, using seven stub providers that each return a known instance. It should assert that the result is a `Factory`, and that `get()` returns a `RewardsStatusPresenter` and asks each provider exactly once per call. Calling `get()` twice should pin down that the factory does not cache, since a plain factory is meant to produce a fresh presenter each time. A compile check of the Dagger component is the other guard, because type mismatches in the wiring show up there first.